The test for opening "my profile" from the main menu only checks that the own profile screen appears with the account's nick. It never checks that the own profile refreshes after another screen changes the account and flags it. A stale profile after editing is easy to break without anyone noticing. The test should pin down that, on returning, the own profile shows the updated account.

Right now myProfileFromTheMenu builds MenuActivity, opens the menu, taps the "my profile" item, waits until the nick reads "alice", and then asserts that the fragment in fragmentFrame is an OwnProfileFragment. That proves the screen opens. It does not cover the reload path, where another screen changes the account and sets mProfileUpdateHelper's needs-update flag so that OwnProfileFragment fetches the account again when it comes back. I want the test to exercise that path, because a regression there would leave users looking at an old profile after an edit.

The plan is to keep the activity controller from Robolectric.buildActivity instead of calling get() on it straight away, so I can later drive pause and resume. Rather than only checking the fragment's type, I cast it to OwnProfileFragment, which still fails if it is the wrong type. Next I change the nick on the fake server with a PUT to "account" as alice, set needsUpdate on the fragment's mProfileUpdateHelper the way another screen would, and run pause().resume(). Then I wait for the displayed nick to become "alice2". Going through the real lifecycle, and not calling a load method directly, keeps the test honest about when the reload is triggered. I also update the class comment so it describes this behaviour.